The search results list mishandles lock opening in several ways. When a remote open fails, a TB0002 lock falls into the Bluetooth path, which ignores it, so its row keeps spinning forever. The failure also does not route each lock type to the right fallback: WEIIES locks should retry through their own unlock, third-party locks should show why it failed, and the rest should try Bluetooth. A failed WEIIES key lookup leaves its row spinning too. Recycled rows can keep an old tap handler on the status icon. Device type "11" also shows no icon of its own.

Today notifyRemoteLock picks a fallback when the remote open fails. The first branch sends every lock that isThridLock rejects to sendOpenCmd, so a WEIIES lock reaches wsUnLock only when isThridLock accepts its id. Anything else gets the "开门失败" toast. TB0002 is not a third-party lock by that test, so it goes to sendOpenCmd. There, the early guard returns on TB0002 before the branch that sets openDevice to null. That branch can never run, openDevice stays set, and the row's animation never stops. wsDetailFailed has the same problem: it shows a toast and redraws but leaves openDevice set, so the spinner keeps going.

I'll order the failure branches by what each lock can do. TB0002 and third-party locks only show the failure message. WEIIES goes to wsUnLock. Everything else falls back to Bluetooth. The WEIIES and Bluetooth branches return right away, because they start another open attempt. Whatever follows the if/else in notifyRemoteLock probably ends the attempt and refreshes the row, and running it then would cut that attempt short. I still need to read that tail to confirm it. In sendOpenCmd, the guard checks only for a null openDevice. The TB0002 branch then clears openDevice and calls notifyDataSetChanged, so the row stops spinning even if TB0002 arrives there some other way. In wsDetailFailed I clear openDevice before the redraw. I prefer fixing each exit point over adding one global reset, because the success and Bluetooth callbacks already manage their own state.

There is a catch in the new order. The third-party test now comes before the WEIIES prefix check. Any WEIIES id that isThridLock accepts would now get the toast instead of wsUnLock, which is the opposite of today. I need to look at isThridLock and confirm it rejects WEIIES product ids before I rely on this order. If it accepts them, the WEIIES check has to move first. Also, wsUnLock may hit wsDetailFailed, which is why clearing openDevice there matters.

Two smaller fixes are in the same adapter. First, in the default status branch the ivStatus view is reused across rows. A listener set by another branch can survive on a recycled row, so I clear it with setOnClickListener(null) before setting the image. Any branch that needs a listener sets it again itself. Second, the device-type icon switch gets a case for "11" that uses icon_grouplist_condition, so those devices stop falling through to whatever default icon applies.

Tests should pin down the following:
- A failed remote open for TB0002 leaves openDevice null, shows the failure toast, and does not call the Bluetooth API.
- A failed remote open for a WEIIES lock calls wsUnLock and does not skip straight to Bluetooth.
- A third-party lock shows errmsg.
- Any other lock reaches openDeviceWithDict.
- wsDetailFailed leaves openDevice null.
- A recycled row that lands in the default branch has no click listener on ivStatus.
- Type "11" renders the new icon.